The scan screen has two faults. Its risk check never looks at the first installed package, so one app is left out of every scan. Pressing the Up arrow stops the running scan before the user has answered the stop dialog, so choosing to keep scanning does nothing. Every package should be checked, and Up should behave like Back.

ScanActivity gathers packages into allPackages and then loops over them starting at index 1. Index 0 is never assessed, which looks like a plain off-by-one. I start the loop at 0 so every package gets its AppRiskInfo pass. ProblemActivity has the same loop over appinfo, so I fix it there too. An empty list is fine either way because the bound is size(). In onOptionsItemSelected, the android.R.id.home case builds an Intent for ScanService and calls stopService before showStopDialog. I could keep that and restart the service on cancel, but that throws away the scan's progress. I drop the stopService call instead and let the dialog's OK do the stopping, the same way back already works.

Separately, ScanService sets running = true only after it starts ScanTask. The task loop runs only while running is true, so I set running before execute. A test should cover three things: a package placed first in the list still gets assessed, Up shows the dialog while the service keeps running, and OK stops the service.